The chat attachment panel does not match the layout the app now wants. Today it shows image, video and file on the first row, and voice call, video call, location and contact card on the second. There is no way to take a photo straight from the panel and no entry for favourites. The panel should show two rows of four: image, video, file and take photo, then contact card, favourites, voice call and video call. Hidden call entries should leave empty cells so the grid stays aligned. Screens that open the panel need a way to react to a camera tap.

Right now `AttachmentPanel` builds its own layout inside the `Surface`: a padded `Column` with two `Row`s. The first row holds three weighted `AttachmentItemSlot`s for image, video and file. The second row always holds four slots. Each call slot is either the call entry or an `AttachmentEmptySlot`, depending on `showVoiceCall` and `showVideoCall`, and the row ends with location and contact card. That gives three cells on top and four below, with no camera and no favourites.

There is already an `AttachmentPanelLambda` that lays out exactly the grid I want. It has four slots per row, an 8 dp gap between the rows, and empty slots for hidden calls. Voice call and video call are checked separately, so with both off the row ends in two empty cells. I won't grow the hand-written rows in `AttachmentPanel`. I'd rather have it delegate to that component, so there is one definition of the grid. To do that, the lambda's calls need to use the same `AttachmentItemSlot` and `AttachmentEmptySlot` names as the rest of the package, not its lowercase variants. `AttachmentPanel` then keeps the tenant-settings logic that computes `showVoiceCall` and `showVideoCall` and passes those flags through. The odd construct-then-invoke form of the lambda class is unclear, but it is how the class is used, so I'll follow it.

`AttachmentPanel` needs a new `onCameraClick` parameter, defaulting to a no-op so existing callers still compile. `onFavoriteClick` is passed through too, and is probably already a parameter; I need to confirm that. The arguments go in by position, so I have to check them carefully against the constructor's parameter order. Otherwise image, video and the two call actions could end up swapped. Location drops out of the grid. `onLocationClick` stays in the signature so callers don't break, but it will no longer be reachable from the panel. The location flow probably needs a look. The labels also change from `stringResource` lookups to the literal strings the lambda uses, which affects localisation.

A test should render the panel and check the eight cells in order. It should cover the call flags on and off, including both off, and confirm that empty cells keep favourites and contact card in the same spots. Each tap, camera included, should fire the matching callback.